The order-book parsing in QuoteParser is harder to follow than it should be. To fill the five buy and sell levels on a Quote, it loops over the level numbers and packs four values into an array each time. It then passes that array to a helper whose switch picks which fields to assign. Someone reading it has to keep array positions and switch cases in their head to see which JSON key ends up in which field. I want each Quote field set directly from its JSON key. Parsed values and defaults must not change.

Today the parser runs i from 1 to 5. For each level it builds a four-element double array from optDouble on "mrjg"+i, "mrsl"+i, "mcjg"+i and "mcsl"+i, with 0 as the default. It hands that array to setLevel, which switches on i and copies v[0] to buyPriceN, v[1] to buyVolumeN, v[2] to sellPriceN and v[3] to sellVolumeN. The mapping is right, but it sits behind two layers: the order of array positions and a switch. One detail makes it fragile. Level 5 is the default branch, so a wrong index would land silently in level 5 instead of failing.

The loop and switch exist because Quote has twenty separately named fields rather than an indexed structure, so the loop cannot assign fields by itself. Reflection, or changing Quote to hold arrays, could also remove the switch. Reflection adds indirection and fails at runtime. Changing Quote would affect every caller that reads these fields, probably display or formatting code, and that needs checking first. The simplest readable option is twenty direct assignments, one per key. Each one names its JSON key and its target field side by side, so a reviewer can check it at a glance. With that, setLevel and its doc comment go away.

Behaviour must stay identical. Every field still comes from optDouble with a default of 0, so missing keys and non-numeric values are handled as before. Each level must keep the pairing mrjg→buyPrice, mrsl→buyVolume, mcjg→sellPrice, mcsl→sellVolume, and a copy-paste slip in a digit is the main risk. The earlier updateTime handling and the return of q stay as they are. setLevel is private static, so no other code can call it, and no other file needs to change.

A test should parse a JSON object that gives all twenty keys distinct values and check every field. That catches any swapped level or swapped price/volume. A second case with the depth keys left out should confirm that all twenty fields come back as 0.